The editor activities still call `KPSwitchConflictUtil.b(...)` when back is pressed with the panel open. They also override `onFailure` on `BaseApi.ResultCallback`. Both names no longer match the helper and callback APIs they use, so these screens no longer build. They should compile again with behavior unchanged.

In this recycle-bin editor activity, three anonymous `BaseApi.ResultCallback` implementations override `onFailure(Exception)`. The key handler hides the emoji/tool panel through `KPSwitchConflictUtil.b(panelLayout)` when back is released while `panelLayout` is visible. The callback's failure method is now `onFail`, and the panel helper names its hide method `hidePanelAndKeyboard`. So the `@Override` annotations and the call to `b` no longer line up with the APIs, and the file won't compile. The sibling editors (history, draft detail, recycle chapter manager, published chapters, history list) need the same renames, along with the unclear short names on the refresh layout, so this is one sweep across them all.

I'm keeping each body exactly as it is. Two failure handlers stay empty, and one still only dismisses `LoadingDialog`. The back key still returns true after hiding the panel. This is a rename only, with no behavior change. I still need to search the project for any remaining `onFailure` overrides or short helper calls. A build, plus a manual check that back with the panel open hides it without leaving the page, confirms the result.